The full-document camera view picks preview sizes whose shape does not match the view. Its aspect check accepts nearly any size smaller than the view, so a 4:3 size can win in a 16:9 view and the preview looks stretched. Only sizes whose aspect matches the view should qualify.

The loop that picks the best size compares s.width/getHeight() with s.height/getWidth(), the view's axes swapped, using integer division. That works when a size matches the view exactly: 1920x1080 in a 1080x1920 view gives 1 == 1. But for any size smaller than the view on both swapped axes, both quotients are 0, so the check passes whatever the aspect. Combined with betterThanPrevious preferring the widest size, a wrongly shaped size can be chosen. A zero view width or height also throws.

I'll instead compute the view height that the size's aspect would give, s.width*getWidth()/s.height, and compare it to getHeight(). Integer division truncates here, probably the same way onMeasure sizes the view, so an exact match holds: 1920x1080 in a 1000x1777 view gives 1777, while a 4:3 size gives 1333 and is rejected. Now only a zero size height throws, so the comment needs updating. A test should check that a 4:3 size is not chosen in a 16:9 view.